When a web page inside the common web activity opens another page through the bridge and that page returns a result, the result should reach the original page as a call to the named handler, carrying its data. This path has no test today, so a regression could silently break flows such as picking a school. A test that covers it is wanted.

The test class already drives the activity through the page bridge, for example by checking a status answer and the hidden title bar. It never follows a `bfs_jumpPage` round trip, though. The flow I want to pin down is this: the page asks for page 10100, and the activity starts another activity for a result. That activity returns a `resultData` extra holding a JSON object with `name` and `data`. The activity should then call that handler in the page. I believe the forwarding code already exists, so only this test file needs to change. I still need to check how the activity builds the JavaScript it evaluates.

I trigger the jump with the existing `callFromPage` helper rather than starting an intent by hand. That way the real bridge decides what to launch. I take that intent from `getNextStartedActivityForResult` and feed it back through `receiveResult`, so the genuine `onActivityResult` path runs. The result may arrive before the page has finished loading. The delivery probably waits for the load, so the test calls `onPageFinished` and then idles the main looper before reading `getLastEvaluatedJavascript`.

I check with `contains` for `"handlerName":"onChooseSchool"` and `"data":"s-1"` rather than matching the whole script. This keeps the test from depending on the exact wrapper format. Passing `js` as the message shows what was actually evaluated if the test fails. I also need to import `Activity` and `assertTrue`.